Looking up a command by a name that isn't in the device's command table throws NoSuchElementException. An empty or missing list returns null instead. Callers have to catch the exception as well as check for null. An unknown name should simply give null, so callers handle one outcome.

Right now getCommand fetches the list from the shared map through getCommands(profile) and calls first with a name predicate. It returns null only when the list is null or empty, and the size check means it isn't. With a name that no entry matches, first throws NoSuchElementException. That gives two different "not found" signals. Device.sendCommandGetValue needs a try/catch just to fall back to sending the name as given. I could make callers catch everywhere, but I'd rather change the function itself. Switching to firstOrNull keeps the earliest-match behaviour for duplicated names like "set_brightness" and "get_image_snapshot", and it makes an unknown name return null.

The catch block and NoSuchElementException import in Device can then go, leaving only the null check. The test that expected the exception should now assert null for an unknown name. The existing test that checks "set_brightness" returns the entry at index 37 pins down the earliest-entry rule and should stay as it is.